The vehicle tests stop too soon. The list test passes as soon as "闽D12345" appears, without checking that the empty placeholder "暂无车辆" is gone or that tapping the plate opens the vehicle detail. The proof test taps "租赁协议" without checking that the type rows have any width. Both tests should catch these regressions.

In MyVehiclesTest the car-list test opens CarListActivity, waits for "闽D12345" in its texts, and stops there. That shows the plate string exists somewhere in the view tree, but not that the list is usable. The "暂无车辆" empty text could be showing at the same time, and nothing checks that tapping the row opens anything. I want to assert that "暂无车辆" is absent, with texts(cars) as the failure message so the screen content shows up on failure. Then I tap "闽D12345" through the decor view and expect OcrCarActivity to open next. Opening the detail probably reads plate-colour and energy-type options, which is why the user support code also needs to store vehicle_plate_color and vehicle_energy_type from the configuration.

In the consistency-proof test, tapping "租赁协议" in the dialog can succeed even when the dialog's rows are laid out with zero width, so a dialog nobody could use still passes. Before the tap I check that find(...) returns a view with getWidth() > 0. I would rather assert on the layout than on what the later steps produce, because a layout failure would then be reported at its source.